The group state dialog no longer builds against the current data layer. Several repositories and helpers now expose values as plain properties: the selected panel, the single panel state, the balance timer check and the "no trouble devices" check. The group and panel state models now answer the arming, arming-stay, disarming, armed and active questions as calls. The failed-response filter is now used directly as a single shared instance. The dialog needs to follow these APIs without any change to what it shows or allows. Its group index and in-progress flag also need to be reachable from outside the dialog.

Right now the dialog reads its data through calls and properties that no longer match their sources. The `panel` getter calls `PanelsRepository.getSelectedPanel()`. `panelState` calls `PanelSingleRepository.getPanel()`. `resolveGroupState` calls `BlockedGroupManager.isTimerPassedForBalance()` and `EntitiesRepository.isNoTroubleDevices()`. On the other side, it reads `isArming`, `isArmedStay`, `isDisarming`, `isArmed` and `isActive` as properties on `GroupPanelStates` and `PanelPanelStates`. The response chain filters with `FailedResponseFilter.instance`. Each of these now has the opposite shape from what the dialog expects, so the file fails to compile until it follows them.

The fix is mechanical and I want it to stay that way. Repository accessors become property reads: `PanelsRepository.selectedPanel`, `PanelSingleRepository.panel`, `BlockedGroupManager.isTimerPassedForBalance`, `EntitiesRepository.isNoTroubleDevices`. State queries become calls: `isArming()`, `isArmedStay()`, `isDisarming()`, `isArmed()`, `isActive()`. The filter is passed as `FailedResponseFilter` itself, which assumes the object still satisfies the predicate type `filter` expects. I'll confirm that where it is defined. I could add extension properties on the models to keep the old property syntax in the dialog. But that would leave two ways of asking the same question, and other screens, such as `MultiGroupControlFragment` and `PanelStateGroupFragment`, are already moving to the new forms. Following the sources directly is simpler.

The conditions must keep their exact meaning. The `when` in `resolveGroupState` is first-match-wins, so the order stays as it is: blocked balance while the timer hasn't passed, then offline, arming (with the stay flag passed to `armingState`), disarming, alarm, armed, no-trouble ready, and finally default. `canArmFull` keeps its two alternatives. Both need not-arming, not-armed and not-stay, one with `ONLY_FULL_ARM_ALLOWED` and the other with `ARM_STAY_AND_FULL_ALLOWED`. `canArmSlave` keeps its extra online check and its requirement of exactly `ARM_STAY_AND_FULL_ALLOWED`. The tap handler's repeated check, not armed, not stay and `ARM_STAY_AND_FULL_ALLOWED`, must read the same. So must the warnings text, which branches on `group?.isArmed() == true`. With the null-safe call, a missing group still counts as not armed. The `take(1).filter(...)` order also stays, so at most one response is handled and a rejected first response still reaches no handler.

I also drop `private` from `groupIndex` and `inProgress`. Other changes are moving callback logic into separate classes under `app.groups.callbacks`, and those classes probably need to read or set the dialog's index and progress state. `MultiGroupControlFragment` opens up several members for the same kind of reason. I'm keeping `disposables` and `viewDisposables` private, because nothing outside should touch subscription lifetimes.

Beyond this file, every other caller of the old accessor names and the old property-style state queries has to be updated the same way. `FailedResponseFilter` users elsewhere need the same switch away from `.instance`. A project-wide search for `getSelectedPanel`, `getPanel()`, `.instance` on that filter, and the bare `isArmed` forms will catch the leftovers once the build runs.

For tests, I want `resolveGroupState` pinned across its priority order, especially a blocked balance that beats an offline panel, and arming that beats alarm. I want truth tables for `canArmFull` and `canArmSlave` over each `ArmPossibility`, covering online and offline panels and the armed, stay and arming flags. I also want a check that a failed first response on the take-then-filter chain triggers no handler.